The payment result screen loses its content when the phone rotates, because the recreated screen no longer has the order's data. It can also crash when bill details arrive after the screen has been put away. The result, and the option to review the bill, should survive rotation and show correctly on return.

The screen reads its order data from the static PayServ.payData, and onDestroy always nulls it so that a later payment screen never sees this order. A rotation, though, destroys the activity and builds a new one at once. The new instance then finds payData null, and a result like "充值失败" is lost. The fix is to skip the clearing when isChangingConfigurations() is true. That keeps the "no stale data" intent for real exits. I prefer this to moving the data into the intent or saved state, which would need changes wherever payData is read.

Separately, the bill fragment is committed with commit() from what is probably an async bill-details callback. If that callback lands after onSaveInstanceState, commit() throws. So I use commitAllowingStateLoss(). Losing that fragment's state is acceptable because the details are fetched again. Tests should pin two things. A recreate must still show the failure text. And a screen stopped after its state was saved must, once bill details arrive and it resumes, show "去评价".